The forum send screen doesn't compile. It calls StatusBarUtil2.setStatusBarDarkMode for the night-mode status bar and builds its upload form with single-letter builder calls. Neither matches the helpers the project uses elsewhere, so the build fails and the screen can't post images.

Right now the night-mode branch (message 101, taken when AppUtil.getIsnotifynew is true) calls StatusBarUtil2.setStatusBarDarkMode(this, false). Sibling activities call the same utility under several other names: setLightStatusBar, setDarkStatusIcon, setStatusBarDark, setLightMode, setStatusBarDarkIcon. They are all being brought onto setStatusBarLightMode with the same false argument, so I'll use that here too. That keeps one entry point instead of adding another alias to StatusBarUtil2. I still need to confirm that setStatusBarLightMode really exists there with an (Activity, boolean) signature.

loginToServer builds its FormBody with .a(...) calls and a bare .a() at the end. That isn't OkHttp's FormBody.Builder API. The fix is the standard add(...) calls for "mod", "type", "imgs" and "th", then build(), matching ForumMsgChooseActivity. The parameter keys and values stay exactly as they are. A test should check that the night-mode branch still sets the status bar and navigation colours, and that an upload request carries all four fields.